Our Robolectric tests each carry their own copies of the same small helpers: fetching the application instance, opening an activity from an intent, signing a user in, resetting the login manager. AppStartTest and PublishTest both define their own activity-opening routine, with slightly different signatures. That means every new test repeats boilerplate and casts, and fixes land in one copy but not the others. I want the startup test to use the shared facilities of the common test base, so that it stays short and behaves the same way as the other tests.

Today AppStartTest reaches the application through MyApplication.getInstance() in launch(). It has a private static open(Intent) that loads the intent's component class by name, builds and sets up the activity with Robolectric, prints "opened" with the simple class name, and returns a plain Activity. The caller then has to cast the result to MainActivity. PublishTest has almost the same open, but it is generic over the activity type, so there are two copies of one idea.

I'm moving these helpers into AppTest, which every test already extends, rather than copying the best version into each file. launch() switches to app(), the base accessor that wraps MyApplication.getInstance(), so the MyApplication import goes. The local open(Intent) is deleted and the test calls the inherited one. That one is probably generic like PublishTest's version, so `MainActivity main = open(mainIntent)` needs no cast. I still need to check that it really is generic and accepts the intent's component class the same way. I'm not relying on the "opened" console line, which only served as a trace. launch() keeps its own splash logic: resolve the launcher activity, wait until something is started, assert that the splash is finishing, and return the next intent.

The test should still assert the same behaviour end to end. The splash finishes and hands off to GuideActivity. Guide then starts MainActivity. The first fragment is a MainFragment, and the pager's first title is "精华". If the shared open builds activities differently from the removed copy, this flow is what will expose it.